The city search dialog is wired to an adapter class and a data-loading call whose names don't match what it actually lists (provinces from ResourceType.createAll()). Other list screens are also moving to consistent naming. The dialog should keep listing and behaving exactly as before under the clearer names.

Today CitySearchDialog holds a CityListAdapter, builds it with itself as the argument, feeds it ResourceType.createAll() through setData, then attaches it to the ListView and calls notifyDataSetChanged. The entries are probably provinces, so "city" misleads. The adapters are also being made uniform: HeroStatisticsPage moves from setHeroes to setItems. I want this dialog to follow the same convention, taking ProvinceListAdapter and its setItems rather than keeping a one-off setter name.

This is a rename only. The construction order, the data source, and the notifyDataSetChanged call stay as they are. I still need to check that ProvinceListAdapter accepts the dialog in its constructor and that setItems takes whatever ResourceType.createAll() returns. I also need to catch any other callers of the old adapter or of setData. A test should open the dialog and confirm that the list shows the same entries, in the same order, as before.